Resource-string lookups are inconsistent. The cart delete dialog calls Texts.getText, the compose fragment's migration alert calls Texts.get, and the Texts name also gets used for general string utilities. I want every screen that loads a localized string by resource id to use one shared lookup, so callers read the same way and the Texts name stops meaning two different things. The text users see must not change.

Today CartDeleteDialog picks its strings through Texts.getText. getMessage and getTitle return the singular resource when getItems().size() == 1, and the plural one for any other count, zero included. getButtonText maps POSITIVE to common_remove and NEGATIVE to common_cancel, and NEUTRAL gets no text. ComposeFragment reads its four migration-alert strings through Texts.get. My plan is to send all of these through StringResources.getString and keep every resource id and branch condition as it is, so only the lookup path changes. I'll check that getString returns a String, since the button text is assigned to a String local and the message and title are returned as CharSequence.

Renaming calls in place beats adding yet another wrapper. Pure string utilities like emptyToNull, plus new isBlank and trimToNull, stay on the Strings object. Kotlin files that still refer to Texts for those helpers probably need Strings imported under the Texts alias so they keep compiling. Other Texts callers still need a pass. A test should pin down the singular and plural choice at counts 0, 1 and 2, and each button's text.